A JQL query that calls the children-for-parent-requirement function with an issue key that doesn't resolve to an existing issue currently blows up instead of returning nothing. Such a query should just match no issues, so a typo or deleted parent doesn't break the search.

Right now the function takes the first argument and passes it to jqlIssueSupport.getIssue, then calls getId() on the result straight away. As the comment says, validation only checks the argument count, so an unknown or mistyped key reaches this lookup, getIssue probably returns null, and the query dies with a NullPointerException. I'll keep the Issue in a local variable and return an empty ArrayList when it is null, before any child traversal starts. I'm not tightening validate to reject bad keys: for a missing parent, an empty result fits how JQL usually behaves better than an error.

While I'm in the child loop, childTmpReq can keep a value from the previous iteration when requirementService.getChildren throws InvalidDataException. That would add the earlier children twice. Setting it to null in the catch stops that. Tests should cover a nonexistent key giving an empty literal list, and one failing getChildren call not duplicating the children of the item before it.